When a ranking list with three or fewer entries reloads, the filler "bottom" row at the end of the list gets added again each time, so duplicate filler rows pile up. Lists longer than three entries should also not show the filler row. The list should show at most one filler row, and only when it is short.

Right now, when data arrives and data.size is at most 3, the fragment calls setShowBottom(true) on the RankingAdapter and then notifyDataSetChanged. It never says false for longer lists. In the adapter, setShowBottom stores the flag and appends a RankingBean with isBottom set whenever mData is non-null, whatever value it receives. getItemViewType turns that bean into type 1. As the comment there already warns, every call appends another filler, so repeated refreshes of a short list stack them up. If anything ever passed false, it would still append one.

My fix has two parts. The adapter appends the filler only when isShow is true. The fragment passes false explicitly when the list has more than three items, so isShowBottom does not stay true from an earlier short load. Whether refreshes replace mData, or one call can still find an old filler in place, probably needs a look. A test should load a short list repeatedly and expect exactly one bottom row, and load a long list and expect none.